Tests that tap a PictureSelector picker button sometimes have the tap ignored. The picker's double-tap guard keeps the time of the last tap in a static field that survives into the next test, while the test clock starts over. Each test should start with the guard cleared so a first tap always counts.

The test application subclass already resets static state that outlives Robolectric's per-test reset. It drops a stale logged-in user, and it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. PictureSelector's DoubleUtils has the same kind of problem. Its static lastClickTime keeps the time of the previous test's tap. The clock restarts with each test, so it can sit before that stored value, and a new tap then looks like a quick second tap and is dropped. A new picker test clears the field itself before tapping. The fix belongs here, beside the ButterKnife reset, so every test gets it.

I set lastClickTime to Long.MIN_VALUE / 2 rather than 0. With 0, a tap at an early clock time could still fall inside the guard's window. A very old value avoids that. Using half of MIN_VALUE rather than MIN_VALUE itself probably keeps any subtraction from "now" from overflowing. The reflective access goes in the existing try block, so a renamed field still fails loudly with IllegalStateException. The class comment also needs to mention this reset.